When the commit at the end of a batch update fails, the failure is only logged and the caller believes the batch was saved. The error should reach the caller, and the batch should still be discardable with rollback(), so callers can react instead of silently losing data.

Right now endUpdate() in BTreeObjectStore turns autoCommit back on and, if dirty is set, calls tree.commit() and tree.flushAll(). Any BtreeException is caught and passed to Log.error, so the caller gets no signal. By the existing comment's account, dirty is cleared either way, so a later rollback() has nothing left to discard and the half-written batch stays in limbo. I want the failure to surface as a StoreException carrying the same message, and endUpdate() has to declare it. I am not just returning a status flag, because callers would ignore it just as they ignore the log.

dirty must be cleared only after commit and flush succeed, so a failed commit leaves it set for rollback(). autoCommit is restored before the attempt, which I leave as is. Every caller of endUpdate() now has to handle or propagate StoreException, and those probably live in other classes. A test should force commit() to throw and check three things: the exception reaches the caller, dirty is still set, and rollback() then discards the batch. It should also check that a clean batch never calls commit.